The document-format classes lean on a set of small runtime helpers whose names tell a reader nothing: string checks are calls like ap.hp, ap.hq or ap.M, the disposable contract is just M, and parsing goes through s, z, R and System.l. Even the explanatory comments cite these names, so finding out what a password check or a format lookup does means opening the helper each time. The helpers should have names that state their purpose. Every format class that uses them should read clearly, and no behaviour should change.

Today the spreadsheet document loads a workbook by deciding whether to pass a password with ap.hp. It turns a Q whose message holds "Invalid password" into PasswordRequiredException or IncorrectPasswordException, again through ap.hp, and wraps any other Q in V with the message "Failed to open document". Format detection falls back to the file extension, lower-cased with ap.hq before the table lookup. Sheet lookup compares names with ap.a(..., true). Metadata values are parsed through System.l.hd, s.nS(...).ath(), z.nV and R.parse. Note cleanup checks lang.c.i(iterator, M.class) before calling dispose. All of this works. The trouble is only that none of it can be read without looking up each helper.

The fix is to give the helpers descriptive names and update every caller. M becomes IDisposable, and ap becomes StringExtensions with isNullOrEmpty, contains, compare, toLower and EMPTY. V becomes InvalidOperationException, R becomes Int32, s becomes DateTime with parse and toEpochMillis, and z becomes DoubleExtensions. System.l becomes BooleanExtensions, h.r becomes Array.asEnumerable, and lang.c becomes Operators with isInstance and as. The names follow the concepts the ms.System package already models, so anyone who knows that vocabulary sees at once what each call does. For the numeric and boolean helpers I avoid plain Integer, Double and Boolean, because those would clash with java.lang and force qualified names everywhere. Java has no import aliases, and a layer of wrapper classes over the old names would leave two names for everything. Renaming in place is the only option that gets rid of the opaque names.

This is a cross-cutting rename, not a local edit. The spreadsheet document is one caller. WordDocumentInstance, SlidesDocument and ImageDocument use the same helpers, and so probably do other format classes, so their imports and implements clauses have to move together or the build breaks. ImageDocument names the disposable interface by its full path, and SlidesDocument imports lang.c directly, so both need the new names too. aE gets renamed in WordDocumentInstance and SlidesDocument as well, to MathExtensions.

The comments need the same treatment. Several of them explain behaviour by naming the helper, such as "only when ap.hp rejects it" or "matched exactly after ap.hq", and in the Word document "swapped for ap.bly". They should cite the new names, or the prose and the code drift apart. I still need to check whether any comment keeps an old single-letter reference, such as one that names the wrapper exception, once the renames are in.

The main edge case is keeping meaning exact. isNullOrEmpty has to keep both the null case and the empty-string case that ap.hp handled. That check decides whether a password counts as given and which password exception is thrown. compare must keep its case-insensitive flag, because getSheetIndex relies on it. toLower must produce the same keys the extension table expects: lower case with a leading dot, where all four OOXML variants map to 6 and an unknown extension gives 255. The metadata parsers must keep their fallbacks for empty input, which are "false", bh.Bo, Double.NaN and 0. The dispose guard must still test the instance type and not just cast.

A test should pin down that behaviour, not the names. A spreadsheet opened with no password against an encrypted file should raise PasswordRequiredException, and with a wrong one IncorrectPasswordException. Other load failures should still carry "Failed to open document". Detection by extension should be case-insensitive. Sheet lookup should ignore case. Each metadata type should parse an empty value to its default. Beyond that, the whole project has to compile, since any file still importing a retired name fails at once.